The cancel-autoship feedback dialog no longer compiles against the current project. Its state `when` is rejected as non-exhaustive, the page-two fragment's tracking data and listener can no longer be assigned as properties, and writing the shared message into the feedback fields fails. The dialog needs to build again and behave as it does now.

The dialog observes view-state events in a `when`. One branch stops loading and calls `listener?.onCancelled()`. The compiler now wants that `when` to be exhaustive, probably because its subject is a sealed or enum type that has gained cases. Other event kinds should keep being ignored, so I'll add an empty `else` branch rather than list and handle each new case. For the page-two `AutoshipCancellationDialogFragment`, `f.trackingData = ...` and `f.listener = ...` no longer resolve as property assignments. Probably only explicit setter methods are exposed now, so I'll call `setTrackingData` and `setListener` with the same values, keeping the `copy()` on the tracking data.

The `tvMessage` views under `llHadDifficulties` and `llOthers` are probably edit fields whose getter returns an `Editable`. Assigning the message through `text =` then fails the type check, so I'll call `setText` directly. Both fields must still start from the same shared message, so text typed under one option survives a switch. A test should pin down that shared-message carry-over and that cancellation still clears loading and notifies the listener.